The training sessions screen never fills in for a date range. observeSessions hands the query off to a shared query object (kind 3), and that object's row reader looks up a blank column name and stops there, so the flow never emits a list of sessions. The insights summary builds its weekly volume and RPE from this flow. The flow should return the user's sessions between the two dates, newest first, and emit again whenever training_session changes.

Right now observeSessions builds a Room flow on "training_session" with new HealthLogQuery(userId, this, start, end, 3). Per the note on that class, the reader for kind 3 reads a blank column name and waits there, so this flow is stuck. getSessionsForUser already reads rows by column name through UserRows.list with an inline lambda that builds TrainingSessionEntity. So I'll pull that lambda out into a shared static reader, SESSION_ROW, and use it for both the one-shot list and the observed flow. That way the column-name mapping exists in one place. I'd rather not patch HealthLogQuery's kind 3 branch, because that class serves several tables. Kind 2 (recovery) is being moved off it the same way, so UserRows needs a flow helper. It registers the one table, binds string args in order, steps through the statement and closes it in a finally.

The SQL stays what kind 3 ran: userId plus sessionDate BETWEEN ? AND ?, so both bounds are inclusive, ordered by sessionDate DESC. The dates bind as start.toString() and end.toString(). That assumes sessionDate is stored as ISO text, which the existing row.date reader probably expects too. There is no secondary sort key, so sessions on the same day come back in an unspecified order. A test should insert sessions on, inside and outside the bounds and for another user. It should check that the flow emits only the in-range rows for that user, newest first, with every column mapped, and that it emits again after an insert.